The base screen classes (activity, dialog fragment and fragment) should expose the view-model key, the view-model owner and the data-binding variable id as overridable functions. Today they are overridable properties, which does not match the new base fragment. Subclasses should override getViewModelKey, getViewModelOwner and getVariableId. That gives every screen type one consistent way to share a view model with an activity or a registry store.

Right now BaseActivity declares viewModelKey, viewModelOwner and variableId as protected open properties with getters. The defaults are an empty string, the activity itself, and 0. Both the reflective view-model lookup and onCreate read these properties. onCreate binds the view model only when the id is above 0. BaseDialogFragment has the same three properties, and subclasses such as FoodieResultDialog, along with the fragments GaldeToSearchFragment and AccountRechargeFragment, override them to point at requireActivity() or a registry store. The new BaseFragment uses functions named getViewModelKey and getViewModelOwner instead. Under Kotlin rules, a class cannot have both a property viewModelKey and a function getViewModelKey(), because they clash as the same JVM signature. The hierarchy has to pick one form, and I'm choosing functions. Functions also suit owners like requireActivity(), which throw when the fragment is detached, since a function reads as a call made at that moment.

The defaults and the "vid > 0" check stay exactly as they are. Only the shape of the API changes. Every subclass override has to become an "override fun", so I'll need to go through the project for remaining "override val viewModelKey", "viewModelOwner" and "variableId" overrides. A test should check three things. The default key and owner give the activity-scoped view model. An overridden key and owner resolve the shared instance. A variable id of 0 leaves binding.setVariable uncalled.